Two problems affect the Aircade game category, and the same kind of problems appear in other game categories. First, the app can crash when an interstitial ad finishes loading after the user has already left the fragment. Second, some game entries open the wrong game. For example, "Barrel Jump" opens Tom Skate. Ads should only show while the fragment is attached, and each listed game should open its own page.

In Aircade, the interstitial load callback calls mInterstitialAd.show(getActivity()) as soon as the ad arrives. The ad loads asynchronously, so the callback can run after the fragment has detached. At that point getActivity() returns null, and passing null to show() can crash the app. I'll return early from the callback when getActivity() is null, placed just before the show call. Wrapping everything in try/catch would hide real errors. Cancelling the load in onDestroyView would mean tracking the request, which is more invasive than one guard. The same guard goes into every other fragment that shows its ad from the load callback: Casual, SportActivity, Soccer, Shooting, Stickman and the rest.

The second problem is data. "Barrel Jump" reuses the tom-skate URL, and that URL also has a trailing space. I'll point it at the barrel-jump slug. Several other categories have similar copy-paste URLs, such as Ninja Action, Soccer Jerks, Dunk Shot and crazy runner, which contains a space, so I'll correct those too. A test should check that a detached fragment does not try to show an ad. It should also check that game URLs are unique and contain no whitespace.